Two problems on the alarm edit screen cause wrong saves. First, when I open the ringtone picker for an existing alarm only to look at or change the tune, then go back and save, the alarm's duration should stay what it was. The picker shows its own duration text ("10 minutes" for an alarm set to 3), and that value must not overwrite the saved one. Second, when I create a new alarm, delete its only time row and save, the alarm should still save with the preset time, 20 minutes from now, and the screen should close.

The edit screen opens the ringtone picker for a result with R.id.cl_edit_ring. The picker shows a duration label in tv_alarm_duration. For an alarm whose duration is 3 it reads "10 minutes", so the label does not reflect the alarm's stored value. My guess is that when the result comes back, after back or after only a tune change, the edit screen takes a duration from it anyway and overwrites a.duration. I want a duration that the user did not set to leave the alarm unchanged. I need to check which extras the picker puts in its result on back and how the edit screen reads them. A missing or untouched duration should not replace the existing one. Changing only the picker's label would not be enough, because the stored value would still be lost.

For the second case, a new alarm starts with one time row set 20 minutes ahead. Its delete button, iv_item_time_delete, can empty the list. Saving then probably has no time to use: it either refuses to finish or stores a wrong hour and minute. What I want is for save to fall back to the preset time when the list is empty, so startHour and startMinute match that preset and the activity finishes.

I will add two tests to AlarmEditActivityTest. The first inserts an alarm with duration 3 and registers the media content provider, since the picker needs it. It opens the picker from the edit screen and checks the "10 minutes" label. It then finishes the picker the way back does and passes the picker's result code and intent back to the edit screen. After save it asserts that the stored duration is still 3. The second opens a blank edit screen and deletes the first time row. After save it asserts the screen is finishing and that the saved hour:minute equals now plus 20 minutes. Near a minute boundary that assertion could be off by one minute.